The Robolectric test classes each reset app static state in their own way and keep their own copies of a polling wait helper. OcrQrTest only clears the cached preferences before each test. Other statics survive from the previous test, and so can a sync thread that is still running. Tests that should be independent can therefore affect one another. Every test class should begin from the same clean, process-like state and share one wait routine, so results do not depend on test order.

Today OcrQrTest's setUp only nulls the `preferences` static on PreferencesHelperBase through ReflectionHelpers. The file also carries a private `waitFor(BooleanSupplier)` that idles the main looper and sleeps, up to 200 times at 50 ms, then asserts the condition. SettingsTest and TeamTest do much the same with small differences. TeamTest also nulls EventBus's default instance, and SettingsTest wraps InterruptedException. Robolectric keeps statics across tests, so whichever class happens to reset less leaks state. A sync thread from an earlier test may also still be running when the next test starts.

I am moving this into one TestSupport class. Its freshProcess() waits for SyncHelper.isSyncing() to clear and then resets the app's static fields together. Every @Before calls it first. I am not adding one more field to each setUp because the per-class drift is exactly what causes the problem.

In OcrQrTest this means swapping the ReflectionHelpers call for TestSupport.freshProcess(). The local waitFor goes away in favour of the static import. With it go the imports that are now unused: PreferencesHelperBase and BooleanSupplier. The shared waitFor should keep polling main-looper work the way the removed copies did. OcrQrTest's test methods probably still declare InterruptedException, which does no harm. The OCR and QR tests should then behave the same whatever order the suite runs in. Running them after SettingsTest and TeamTest in one JVM is a good check.